The JMS package base class has no concrete queue or topic variants. Each subclass has to repeat the same JNDI lookup of destinations and the same receiver wiring. Queue and topic messaging should work out of the box: with the auto flag set, destinations are resolved through JNDI, and otherwise they are created by name.

In AbstractJmsPackage, createReceiver(queue, cond, wait, auto) is abstract, and the sender side probably is too. Any concrete package must therefore pull the destination from the jndi context, build the consumer on rcvSession with the selector, record the wait flag, and register itself as the listener when not waiting. That logic is identical whether the destination is a queue or a topic. Only the way a destination is created by name differs: createQueue or createTopic.

My plan is to put two protected helpers on the base class. lookup(name) casts jndi.lookup to Destination, and createConsumer(cond, wait) sets this.wait, creates the receiver for recvDest, and calls setMessageListener(this) only when wait is false. The queue and topic subclasses then just choose a destination and delegate. createConsumer depends on recvDest already being set, so callers must assign it first. A test should check that a non-waiting receiver delivers to onMessage and a waiting one does not.